The menu tests leave two behaviours unchecked. Nothing verifies that popup menu navigation skips an item marked as unselectable, or that it stops at the first and last items instead of wrapping. Nothing covers a round that ends before its time limit: it should add no survival bonus, record no new high score, show no record overlay, and lead to the bad ending. The winning-round test only checks that a game over image exists, not which ending is drawn. These tests should pin down what the player actually sees so that regressions in these paths get caught.

The existing winning-round test reaches the game over screen and asserts only that `g.screenImage` is not null. That passes whichever ending is drawn, and it would pass even for a blank image. The popup tests never drive a menu that contains a marked item, and no test ends a round early. A regression in any of these paths would go unnoticed. I want assertions on observable state and on screen pixels.

For the popup, I set `g.playLabel` to "aNIbNc" before firing from the title. That should give three items with the middle one marked. I check that `popupItemCount` is 3. Then I press DOWN until `popupSelection` reaches 2, press DOWN once more, wait briefly, and assert the selection is still 2. UP works the same way back to 0. I use `tapUntil` rather than counting presses, so the test does not depend on how many steps it takes to skip the marked item. The extra press before the sleep is what proves the menu clamps at the ends instead of wrapping.

For the cut-short round, I set a high `highScoreEasy`, a score of 500 and zero energy, and place the opponent at 330, 217, which probably ends the round quickly. I wait for screen 12. The result line should be "500N" + (elapsed >> 6) + "NN" + the total. The empty field is where a survival bonus would go. I also assert that `elapsed` is below `timeLimit`, so the test truly covers an early end. `overlayTimer` must be 0 and the stored high score must stay at 999999. Both rounds can end on the same game over screen, so I tell the endings apart by the pixel at 30, 67. It should be 0x505050 here and 0xe8c040 after the winning round. That replaces the weak not-null check, and `assertNotNull` may then be an unused import that needs a look.

The pixel reads need a short sleep after the screen switch so the frame has actually been painted. The remaining risk is timing. A 20-second wait bounds the early-end test, and the opponent placement may need adjusting if the map changes.